In the custom report list, three things go wrong. The retry path reloads the wrong data for the organisation report views (listType 1 and 2). A refresh leaves stale rows on screen until new data arrives. A response that is not successful leaves the loading indicator stuck instead of showing an error. Retry and refresh should show the correct, current state.

Today `onDelayedInit`, the retry path, shows the loading view and always calls `requestAllReports`. Its own comment says it does this "whatever listType is". The normal refresh path already branches: it calls `requestOrgReports` for listType 1 or 2 and the all-reports request otherwise. So a user on an org list who hits retry gets the wrong data set. I'll make retry use the same branch. The refresh path resets `pageIndex` and clears `reportList`, but it never tells the adapter, so the RecyclerView keeps drawing old rows over a backing list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In the response handler, only exceptions reach `showError()`. When the success check fails, nothing hides the loader, so it spins forever. Adding an else branch that shows the error view fixes that, and it also gives the user a way back into retry.

A test should check that retry with listType 1 or 2 issues the org request, and that a failed response leaves the error view visible.